Across the app, API error handling compares against bare numeric codes such as 101, 102, 103 and 12222111, and comments have to explain what each one means. That is easy to get wrong and hard to read. The code should refer to these error codes by meaningful names in one shared place, and the resulting messages and empty states should stay exactly as they are now.

Right now getErrorMessage in BaseActivity uses an if/else chain on raw integers. 103 maps to the connection error string, 101 to empty, 102 to server error and 12222111 to internal error. Any other code returns the literal "default". The same numbers are repeated in the CISBaseActivity switch, in BaseFragment's own mapping, and in many fragments and views that check 101 to show an empty state or 103 to append the message to an alert. The numbers mean nothing on their own, so the code depends on comments that can drift. I want named constants in BaseApiResponse.ErrorCodes: CONNECTION_ERROR, EMPTY_DATA_ERROR, SERVER_NOT_RESPONSE and INTERNAL_ERROR. Every comparison should use these names.

The constants have to be compile-time int constants with exactly the old values. CISBaseActivity uses them as switch case labels, and any change in value would silently remap messages. Using an enum would force conversions at every call site, so plain static final ints are the smaller change. Besides BaseActivity, every file that compares these codes needs the import and the substitution, and I still need to search for any stray literals. A test should check that each constant produces the same string it did before, and that an unlisted code still returns "default".